When the service list is refreshed and the server returns a non-zero code or an empty list, the activity keeps the published, reviewing and suspended lists from the previous load. Stale services can then resurface later. A failed or empty refresh should leave no leftover entries.

In the onOk callback of the service list request, the three fields mListPublised, mListReviewing and mListSuspend are only reassigned when the code is 0 and the returned service list is non-empty. Then fresh ArrayLists are built. In every other case the fields still point at the lists from the last successful load. The existing comment says so: the old lists are kept but hidden. Any later code that reads these fields without checking the empty view probably still sees stale services.

I'll null all three fields at the very start of onOk. That way every response starts from a clean state. The success path still allocates new lists, and empty or error responses leave them null. Clearing them in each failure branch is the other option, but it is easy to miss a branch, so a single reset up front is simpler. The nearby comment needs rewording to say the lists stay null. Null may now appear where a list used to, so readers of these fields, such as tab switching or the adapters, still need a check that they handle null. A test should pin down two cases: a successful load followed by an error code, a successful load followed by an empty list, and in both the three fields ending up null.